Several watchlist compose classes have names that do not say what they do. For example, the class that confirms the sheet's input and dismisses it is called WatchlistActionLambda. Rename these classes and their fields after their actual roles so the sheet and dialog code reads clearly, with no change in behaviour.

KinoshkaSheetContent remembers a click handler. It builds WatchlistActionLambda from sheetState, onDismiss and queryState, caches it through composer.i/composer.w, and recomputes it only when sheetState or onDismiss change or nothing has been remembered yet. That class does one of two things depending on its kind. It either starts watching a DetailEntity or submits the typed input text, then calls onDone. The other classes are being renamed in the same pass, such as ApplySortAction, SortDialogRestart and ItemDialogContent. So the cleanest fix is to rename this class to DialogConfirmAction across the project. Wrapping it in a new class would just add another layer.

In this file only the import and the constructor call change. The arguments and the remember logic stay as they are. Every other reference to WatchlistActionLambda probably needs updating too, and I still need to check for those. The kind-1 constructor takes a CollectionLambdas, so the cast of sheetState has to keep matching it. A test should confirm that clicking still passes the input text to the action before clearing it, and then calls onDismiss.